Parsing a date whose pattern has a "Z" zone gives wrong results or fails when the value doesn't line up character for character with the pattern. This happens with ISO-style patterns that contain quoted literals such as 'T', and with values whose offset is "Z", "+05" or "+05:00". Such values should parse to the same UTC wall-clock time as the simple space-separated form.

When the pattern contains ZONE, the parser strips the zone from both the value and the pattern, then calls parseStrict so the wall-clock time is kept in UTC. stripZoneFromDateValue currently cuts the value at pattern.indexOf(ZONE). That only works when the value and pattern match by position, as in "MM/dd/yy HH:mm:ss Z" with "01/02/03 10:11:12 +0500". A quoted literal like 'T' takes three characters in the pattern but one in the value, so the cut lands in the wrong place. Offsets of a different length do not move the cut, since the index depends only on what comes before "Z" in the pattern. I'll ignore the pattern's index and strip the value's own trailing offset: a "Z", or a sign followed by two digits and optionally an optional colon plus two more digits, together with any whitespace before it, anchored to the end of the trimmed value. I'll fix the comments to match.

Edge cases. A value with no offset passes through trimmed. An offset like "+5" is not matched. The end anchor keeps a hyphenated date from being touched mid-string. Because of the anchor, though, a value that ends in "-dd" could in principle be mistaken for an offset, so I should look at the patterns that include Z. The lowercase "sss" fraction patterns in DatePatterns are seconds, not fractions, and should become "SSS" alongside this. Tests should cover the 'T' pattern with each offset form, plus the original space-separated example.